The product search dialog and its selection listener in app.callback have names with a bare "2" suffix. These names say nothing about their purpose. They should be renamed to match the CN naming used by the fragments and activities that rely on them, so the code is easier to read and navigate.

Today ProductSearchDialog2 is a DialogFragment that calls back through ProductSelectListener2.onProductSelected. Several classes depend on these two types. CNActionBarFragment, TradeInputFragment and CNeditWatchlistActivity implement the listener. CNActionBarFragment.fragmentListener, TradeInputFragment.quoteListener and ActionBarFragment.actionBarListener hold the dialog. ActionBarClickListener, ActionBarClickListener2 and WatchlistEditClickListener call newInstance, and ClickActionListener takes the dialog as its owner. The "2" suffix is unclear next to the CN-prefixed classes that use it, so I'm renaming both types to CN-prefixed names. I'm not adding wrappers or deprecated aliases, because a plain rename keeps a single name for each type.

This is a pure rename, so behaviour must stay identical. That includes newInstance's arguments and bundle contents, the callback setter and getter, and onProductSelected's signature. The dialog and interface files move to their new names. Every import, field type, implements clause and newInstance call site has to follow, including any files I haven't opened yet, so I'll search for leftover references. ClickActionListener's parameter and locals keep their old productSearchDialog2 names, which is harmless. The test that matters is a clean compile, plus checking that selecting a product from the dialog still reaches onProductSelected.